The info panel view no longer compiles against the current Poseidon platform and widget library. Those libraries renamed the runtime accessor and the label widget class. This view still calls the old runtime accessor and builds its info, production-date and disclaimer labels from the old label class. Other dialogs in the product are being moved to the new names at the same time. This view has to follow, so the whole build succeeds again. The panel must keep the same behaviour: the same text, the same header styling, and the same property-change registration and cleanup.

Right now the info panel view reaches the platform through PoseidonRuntime.getRuntime() in four places. The constructor uses it to look up the UserInterface service and register itself as a property change listener. dispose uses it to look up the same service and unregister. The code that builds the info text uses it to read the runtime properties. createLeftPane uses it to fill in the disclaimer message. The view also builds three labels from com.nokia.widgets.labels.PLabel: the version infoLabel field, the productionDateLabel that gets LabelType.HEADER, and the disclaimerLabel. The libraries underneath now expose the accessor as getInstance() and the label as FormLabel, and the old names no longer resolve.

I'm treating this as a rename, not a redesign. The sibling dialogs being migrated together, such as RetSetupDialog, AutoConnectDialog and AntennaUploadDialog, are getting the same substitutions. There, getRuntime() becomes getInstance(), PLabel becomes FormLabel, PPanel becomes WidgetPanel, and the i18n ResourceBundle/I18n pair becomes MessageBundle/MessageBundleFactory. In this file only the runtime accessor and the label type apply. It takes its strings from ViewMessages rather than an i18n bundle, so nothing else needs touching. I could wrap the runtime lookup in a local helper or cache the runtime in a field. That would leave this file looking different from its siblings for no gain, so I'll do the direct substitution at each call site and swap the one import.

The things I need to keep intact are the constructors and methods the new label class has to match. The no-argument constructor is used for infoLabel. The String constructor is used for productionDateLabel and disclaimerLabel. setLabelType(LabelType.HEADER) is called on the production-date label inside an existing try block. I'm assuming FormLabel keeps all of these, as the other migrated files suggest, but I should still check that it offers setLabelType with the same LabelType values. getInstance() must also return the same singleton getRuntime() did. Otherwise the listener added in the constructor might not be the one removed in dispose, and the view would leak. The runtime.getProperty(...) calls, including the toString() on the disclaimer values, stay exactly as they are. The MessageFormat calls and the decoded string table stay as they are too.

Once the call sites are converted, a project-wide search for getRuntime( and PLabel should come up empty, so the unseen files get caught as well. For testing, the view should be constructed and disposed against the runtime, and the test should check that the UserInterface service gains and then loses exactly this listener. It should also check that the info, production-date and disclaimer labels carry the same formatted text as before, and that the production-date label is still styled as a header.